When a round-trip military-pass bus prepayment fails, the error trip summary shows the wrong adult fare. With more than one adult, the amount comes out too small, because the per-ticket discount fee is spread across the adults instead of multiplied by them. The summary should show the total adult fare.

In the presenter, when `getSeatTypeCnt(SeatFlag.ADULT)` is non-zero, the code takes `getSelectedDiscountFee()` and divides it by the adult count. It then passes `adultFare.intValue()` into the ADULT `PaymentErrTripInfo`. The comment in the web view payment flow now describes the selected discount fee as the price of a single adult ticket. So the total should be that fee times the adult count, not divided by it. Dividing also has an edge case: a `BigDecimal.divide` with no scale or rounding mode throws `ArithmeticException` when the quotient does not terminate, for example a fee split across three adults. Multiplying removes both the wrong value and that exception.

The non-zero guard stays as it is. `count` and the `intValue()` conversion are unchanged. The web view builds the same ADULT entry and already has the same fix, so both paths will agree. A test should check that, for a given per-ticket fee and an adult count of 1, 2 and 3, the ADULT `PaymentErrTripInfo` fare equals fee times count, and that nothing throws.